The fragment's public helpers for flipping stored flags are named after reader annotations (notes, bookmarks, highlights, quotes, tags, annotations). What they actually do is mark an audio, book, life-works, magazine, Ramzan or thought item as favourite or downloaded. The library adapter resets the downloaded flag of a missing file through a call like `addBookmark` or `addTag`, which reads as nonsense and invites mistakes when new content types are wired up. Callers should name the content type and the flag being set, with no change in behaviour.

Each public method here passes `libraryPosition` and `filePath` straight to the matching `viewModel` method. The pairs are `addNote`/`removeNote`, `addBookmark`/`removeBookmark`, `addHighlight`/`removeHighlight`, `addQuote`/`removeQuote`, `addTag`/`removeTag` and `addAnnotation`/`removeAnnotation`. In the adapter, next to a comment saying `getYear` holds the stored downloaded flag, these are called with position 0 and a code. `addBookmark` is used for books, `addNote` for audio, `addTag` for Ramzan, `addQuote` for magazines and `addHighlight` for life works. So the names come from a note-taking vocabulary and have nothing to do with what the calls mean. The fix is to rename the fragment methods around content type and flag. Every `add*` becomes `set<Type>Downloaded` and every `remove*` becomes `set<Type>Favourite`. The mapping is Note to Audio, Bookmark to Book, Highlight to LifeWorks, Quote to Magazine, Tag to Ramzan and Annotation to Thought.

I am not touching the `viewModel` method names or the bodies in this step. Each renamed method still delegates to exactly the same `viewModel` call, so behaviour cannot shift. That includes the existing caveat that calling any of them before `onCreateView` throws a NullPointerException. Renaming the view-model layer too would spread into its data access, and that probably deserves its own look later. The quote, tag and annotation pairs are declared add-then-remove, unlike the others, so I have to be careful that `setMagazineDownloaded` takes `addQuote` and `setMagazineFavourite` takes `removeQuote`.

Every caller must move to the new names in the same change, or the build breaks. That covers the adapter's download-reset branches, and the thought branch probably follows the same pattern. The favourite-marking callers of the `remove*` methods still need a search across the project. A small test with a mocked view model should call each of the twelve fragment methods and verify the delegated `viewModel` method and its arguments. That pins down the mapping so a later swap cannot slip through.